The toggle listener that SettingsActivity attaches to its detect-English and listen-after-call switches has the unclear name SettingsToggleListener2. That name says nothing about how it differs from SettingsToggleListener, which MainActivity uses. The class should carry a name that ties it to the settings screen, so readers stop mixing the two listeners up.

SettingsActivity builds its switch listeners from SettingsToggleListener2, passing mode 0 for detectEnglishSwitch and mode 1 for listenCallSwitch. The class's doc comment says modes 0 and 1 expect a SettingsActivity and any other value expects a Chip. MainActivity meanwhile uses a separate SettingsToggleListener for its own switches and checkboxes. The trailing "2" is the only thing that separates the two, which makes it easy to grab the wrong one. I am renaming the class to SettingsActivityToggleListener because the modes used here are the ones that expect a SettingsActivity. Merging it into SettingsToggleListener is an alternative, but the two dispatch on overlapping mode numbers, so merging would mean renumbering callers. That is beyond a naming cleanup.

The rename touches the class declaration, its constructor, the import in SettingsActivity, and both constructor calls. The mode values, the loadPreferences calls and the setChecked calls all stay as they are, so behaviour should not change. I still need to search the project for any other references to the old name, probably anywhere a Chip uses it. A build plus a check that both switches still save their settings is enough to confirm nothing moved.